The feed providers and mappers build their RxJava streams through unclear short names such as `h`, `Schedulers.b` and internal operator classes. That makes them hard to read and tied to library internals. They should use the public RxJava API and keep the same behaviour.

In `BookmarksProvider`, `loadItems` builds the request chain as `jsonRequest.get().u(3L).r(Schedulers.b).o(new ItemsMapper<>(this))`. `ItemsMapper` and its sibling mappers implement an interface named `h`. They return streams by constructing operator classes such as `n1.b.e0.e.e.v` directly. This works, but nobody can tell what `Schedulers.b` or `h` means without digging. I'm moving the whole set to the named RxJava entry points: `Function` for the mappers, `Observable.just`, `Observable.error`, `Observable.create`, `Observable.fromCallable` and `Single.fromCallable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Renaming file by file keeps each call site readable without changing the chain structure.

I read `Schedulers.b` as the computation scheduler. The comment in `loadItems` mentions the io scheduler, so I need to confirm which one `b` is before relying on `computation()`. The `h` in `buildQueryParams` is built with a key and a value, which looks like a pair rather than a mapper, so replacing it with `Function` needs a careful check. A test should check that the bookmarks stream still times out, emits a separator at the end, and fails with the IOException when "Items" is missing.